The self-update entry points use awkward, inconsistent parameter names. In TMSelfUpdateManagerImpl, init and initDebug take iTMSelfUpdateListener and yybDownLoadProgressbarHit, and their Javadoc repeats those names. The second name suggests a progress-bar hit rather than a download listener. Related classes spell the same thing differently again. The names should plainly state what each parameter is and match across the self-update layers, so the public API is easier to read and the generated docs are less confusing.

TMSelfUpdateManagerImpl.init and initDebug take a context, a channel id, an ITMSelfUpdateListener and a YYBDownloadListener, plus a Bundle. They pass these straight to TMAssistantSDKImpl.get().initSelfUpdate and initSelfUpdateDebug. The parameter names carry the type prefix (iTMSelfUpdateListener), and the download listener is called yybDownLoadProgressbarHit. That name does not match its type and is odd in its casing. TMSelfUpdateSDKImpl uses yet another spelling, yybDownLoadListner, in its init, initDebug and initManager. The Javadoc @param tags mirror whichever name each method uses.

I rename the two parameters to selfUpdateListener and yybDownloadListener. I do this in both methods here and in their @param tags, and again in TMSelfUpdateSDKImpl's init, initDebug, initManager and its log statements. That way one name is used everywhere the same object passes through. In the same pass I clean up other parameter names that read poorly in TMAssistantSDKImpl, TMSelfUpdate and TMSelfUpdateManager: pkgNames, appUpdateInfoList, canContinue and useYYB in place of generic names like enable or appList. Parameter names are not part of the Java binary signature, so callers and overload resolution stay the same. This is purely a readability change. The only real risk is a Javadoc @param tag left pointing at an old name, so I check that each tag matches its parameter.

There is no behavioural change to test. The code should still compile, and the existing init and initDebug calls should still register both listeners and return the same result code. A doc build, or a lint pass that flags mismatched @param names, is the useful check here.